HomeActivity still uses the old versions of three screens. The Learn tab is built from the legacy learn fragment. Both streak entry points, the title-bar streak button and the streak reminder set up from the alarm path, open the old streak details screen. The enrolled-courses prompt gets its list from the subscription view model, which it creates by hand. The new Learn fragment, the new streak detail screen and the discuss-tab view model already exist in the project. The home screen should use them everywhere so users see one consistent experience and the old code paths can be retired.

Right now HomeActivity puts LearnFragment into HomePagerAdapter at index 0. The tab-reselect handler casts adapter.getItem(0) back to LearnFragment so it can read mScroll and scroll it to the top. Two places build an Intent for StreakDetailsActivity. One is the title-bar streak click in onClick. The other is the branch that sets up an AlarmManager reminder after checking that categoryName is not empty or "0". The favourites prompt runs while favoriteScreenCount is below 2. It constructs a SubscriptionViewModel with the activity as an argument, calls fetchCourses("enrolled_courses") and observes getCourses().

The need is a migration, not a bug fix. The replacement fragment, activity and view model already exist, and the home screen is the last place wiring the old ones. I want to switch the references one for one and leave the surrounding logic alone. The page order comment says the indices 0 Learn, 1 Discuss, 2 Profile are relied on by setCurrentItem(2) and the getItem casts. So LearnFragmentNew has to go into slot 0, exactly where LearnFragment was. I'll keep the same getInstance(bundle) factory call, which probably exists on the new class with the same signature; I should confirm that.

The reselect cast is the risky spot. If I replace the fragment in the adapter but forget the cast, tapping Learn again throws a ClassCastException. LearnFragmentNew must also expose a public mScroll field typed as NestedScrollView. The existing null check on mScroll stays. It matters if the tab is reselected before the view is created. The call to appBarLayout.setExpanded(true) stays the same.

For the view model, I won't just swap one hand-constructed class for another. I'll get DiscussTabViewModel through new ViewModelProvider(this), which needs the androidx.lifecycle import. That scopes the instance to the activity, so it survives configuration changes and is shared with anything else asking the same provider. DiscussFragment probably uses this view model too. If it asks at activity scope, both will share one instance, which is fine but worth keeping in mind. The call becomes loadData("enrolled_courses") and the observed stream becomes getEnrolledCourses(). I need to check that its LiveData element type is ArrayList<Course>, because the existing Observer is typed that way. The empty-or-null handling inside onChanged stays the same. One behavioural change is that a retained view model may hold its last value. A re-observe could then deliver cached courses immediately, before the new load finishes. That is probably acceptable because the observer shows a non-empty list directly. The SubscriptionViewModel import goes away since nothing else here uses it.

For the streak screen, both intents move to StreakDetailActivityNew. The reminder intent is built before the AlarmManager and Calendar setup and is probably wrapped in a PendingIntent afterwards. The new activity therefore has to be declared in the manifest and must cope with being launched without extras. The old one was apparently launched that way from the title bar. I should check whether the new one expects any extras. It is in the same package or already imported, since no import is needed.

To test this, I'd check that the Learn tab at position 0 is a LearnFragmentNew. Reselecting it should scroll it to the top without crashing. Tapping the streak title-bar item should start StreakDetailActivityNew, and the scheduled reminder should target the same class. With favoriteScreenCount below 2, the enrolled-courses prompt should appear when getEnrolledCourses() emits a non-empty list. It should fall back as before on an empty or null list, and a rotation should not refetch needlessly.